After the fare is quoted again, for example when a promotion is applied, customers outside Taxi24Horas and AloTaxi keep seeing the old prices. The service-type sheet and the inline type list should show the new quote, and the grid used by other clients should not appear.

Today, after validateRecargoHorario re-quotes, the code refreshes the sheet list and the selected-type header only when Client.isLevelTaxi is true. Every other client goes through subCargarTipoServicios, which fills the grid. For a regular client the first quote filled the sheet and the inline rcv_type_service list, not the grid. So the re-quote updates the wrong view, and the inline list keeps its old fares. I will split the branch by the clients that really use the grid, Taxi24Horas and AloTaxi, and send everyone else down the sheet path. I still need to check in onCreate that this split matches how the first quote chose its views.

On the sheet path I also rebuild the inline list. I will create a fresh AdapterTypeServiceV2 over listTarifaGrupo, keeping the existing OnItemSelectedListener and item_selection, so a tap still selects a type and the highlight does not jump. This assumes adapterTypeServiceV2 already exists for these clients, which I should confirm. The test should apply a promotion and then pick another row in rcv_type_service. It should check that the header shows that type, for example "Taxi ejecutivo", and that txvTarifaDescuento is visible. It should do the same for a row in the sheet, and assert that rvTipoServicio has no adapter.